The contact-lookup helpers that fill in cached contact details for notes and reminders still call getter and setter methods such as getNumber(), setCachedUri() and setCachedName(). The note and reminder models now probably expose these values as plain Kotlin properties, so those calls likely no longer resolve and the module will not build. I want both helpers to read the phone number and write the cached contact URI (and, for reminders, the cached display name) through those properties. Behaviour must stay exactly as it is today, because notes and reminders depend on these cached links.

Both functions first check that READ_CONTACTS is granted. They then build a PhoneLookup filter URI from the record's number, escaping it with Uri.encode so characters like '+' or '#' stay inside one path segment, and query the content resolver. On a match they build a lookup URI from the contact ID and lookup key and store it as the cached URI. The reminder variant also stores the display name taken from the same row. With no match, they store empty strings, and the reminder variant clears the name as well. The cursor is then closed, and any exception is caught.

The trouble is only in how the model is accessed. Going by the related files, Reminder now uses camelCase properties such as remindPlanDate and isRecurring, and the DAOs are reached as properties too. That suggests NoteRecord and Reminder are now Kotlin classes. Kotlin code cannot call getNumber() or setCachedUri() on a Kotlin property, so these call sites have to use property syntax: note.number, note.cachedUri =, reminder.cachedName =, and so on. I could add explicit getNumber or setCachedUri functions back to the models instead. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways to do the same thing. Changing the call sites is the smaller fix.

Nothing else in the logic moves. The permission check, the encoding, the lookup-URI construction, the empty-string fallback and the cursor closing all stay as they are. One thing I still need to look at is the nullability of the new properties. cursor.getString can return null for DISPLAY_NAME. If cachedName is declared non-null, that assignment would throw inside the try block, after cachedUri has already been set. If number turns out to be nullable, I should also confirm Uri.encode handles it the way it does today.

A test should pin three cases. When a contact matches, the cached URI is set to the lookup URI and, for reminders, the display name is set. When nothing matches, both fields become empty strings. When the permission is denied, the fields are left untouched.